The 48 kHz to 16 kHz resampler clamps each filtered sample to the 16-bit range using bare numeric literals. These magic numbers obscure that the bounds are the limits of a signed short. The clamp should state that intent directly while producing exactly the same output.

Right now, after the FIR-style weighted sum is shifted right by 14, the resampler caps the value at 32767 on the top and -32768 on the bottom. It then writes the low byte and the high byte (value >> 8) into output at offset and offset + 1. The bounds are correct, but as raw literals a reader has to recognise them as the signed 16-bit range. A typo in one digit would also be easy to miss. Using Short.MAX_VALUE and Short.MIN_VALUE names the intent. Because of widening, the comparisons stay int-to-int, so nothing changes at runtime.

I keep the two separate if statements rather than folding them into a Math.min/Math.max expression. That keeps the code close to what it is now and avoids changing its shape in a hot loop. Other literal clamps in this project probably deserve the same treatment, and I still need to check for them. A test should feed in samples that push the filtered sum above and below the range. It should then check that the output bytes decode to exactly 32767 and -32768, and that in-range values pass through unchanged.